The passcode dialog helper has three problems. After the screen has been stopped and started again, the lock timer stops reaching its listener. When the user cancels the dialog, the caller is told that verification failed. When the user enters a wrong passcode, the caller is told the dialog was cancelled. Callers need the timer listener back after every start, and they need each event reported under its correct callback so they can react to it properly.

In `bindLifecycle` the helper calls `presenter.setLockTimerListener(listener)` once, up front. The observer's `onStop` removes the listener, and its `onStart` only calls `presenter.clearLockTimerAndVerification()`. So after the first stop/start cycle the presenter has no listener, and timer events are silently dropped. The doc comment even states this behaviour. The simplest fix that fits the existing symmetry is to set the listener again in `onStart`, after the clear. I'll keep the initial call in `bindLifecycle`, because the observer may be added when the lifecycle is already started. I should probably check whether setting it twice on the first start causes double registration. It is probably a plain assignment, but I'd confirm that in the presenter.

The two callbacks are simply crossed. `onCancel` dismisses the dialog and calls `onVerifyError`. `onVerifyFailed` keeps the dialog open with the error text and calls `onCanceled`. I'll swap them so cancel reports `onCanceled` and a failed verification reports `onVerifyError`. The dismiss and showError behaviour stays as it is. The comments need updating to match. Callers that worked around the swapped events may need a look, though no other file changes here.

Tests should check three things. First, after start, stop and start again, a timer event reaches the listener. Second, cancelling the dialog invokes `onCanceled` with the field id and not `onVerifyError`. Third, a wrong passcode invokes `onVerifyError` while the dialog stays shown.